Two UI tests each hand-roll the same steps to reach a button below the fold: scroll it on screen, pause briefly, then tap it. The scroll-then-tap step should be shared so these tests stay short and the behaviour stays consistent.

Right now GlobalScreensShowTest and PartyCircleListTest each do the same thing inline. They call requestRectangleOnScreen on the target view with a Rect covering the view's own width and height. Then they wait 100 ms through AppDriver.waitFor(() -> false, 100), and after that they call Views.tap. Each test imports android.graphics.Rect only for this. Views already holds the touch helpers, so a scrollToAndTap there is the natural home. It sits beside tap, which it calls. Both tests become one-liners and lose their Rect import.

I keep the exact behaviour: the full-view rectangle, immediate=true, and the fixed 100 ms settle before the tap. That way neither test changes what it exercises. I am not folding the scroll into tap itself, because most tapped views are already on screen and tap should not start scrolling them. The tests calling it are the check: each should still reach its next screen or finish the activity after the tap.